The editor activity holds a field named `count` that ViewDragListener and TapDialogListener share. It is unclear what it counts: it is really the accumulated distance the finger has moved since touch-down, and both classes compare it against the drag threshold. Anyone reading either listener has to track down its use to understand the tap-versus-drag logic. The field should carry a name that says what it measures, with no change in behaviour.

ViewDragListener resets `activity.count` to 0 on ACTION_DOWN. On each ACTION_MOVE it adds the absolute raw-pixel steps `Math.abs(x - lastX) + Math.abs(y - lastY)`. Once that sum reaches 10 it starts dragging the view by adjusting its margins. TapDialogListener's `onSingleTapConfirmed` shows the dialog only if the press was shorter than the tap timeout and `activity.count < 10`. So the value is a cumulative Manhattan drag distance, not a count of events. The name `count` hides that, and both listeners already need comments to explain it.

I'll rename the field on EditorActivity to `dragDistance` and update every reader and writer: the increment, the `>= 10` check, the reset in ACTION_DOWN, and the `< 10` check in TapDialogListener. I'll also update the comments in both listeners so they name the new field. I'm keeping it as a plain int field on the activity rather than moving it into the listener, because the gesture listener reads it through the activity. Restructuring that sharing would go beyond a naming fix. The threshold of 10 and the comparisons stay exactly as they are. I still need to search the project for any other use of `count` on EditorActivity so nothing is left referring to the old name. For tests, it's enough to confirm that a short tap still opens the dialog and that a move of 10 or more pixels still starts a drag without opening it.